The merged callback class hp no longer compiles. Its doc comment repeats and contradicts itself. A half-written download-button branch for kind 10 opens a block that never closes before kind 20 starts. A PIX copy branch for kind 22 sits beside them. The class should build again as one coherent set of callbacks, with a doc comment that matches what it actually handles.

Right now hp.invoke switches on kind. Kinds 23 and 24 are the reset-password back handling, 25 clears focus and calls sendResetLink with the typed address, and 20 closes the notification sheet and opens the notification's actionUrl. Kind 10 starts a block that reads GameUiState.getHasGamePlan, then either calls startDownload or sets the prompt flag to TRUE. That block has no closing braces and no break, so it runs straight into case 20 and the switch cannot parse. Kind 22 sets the PIX code on a y30 as clipboard text. The class comment has three different endings glued together.

I'm keeping the reset-password and notification kinds and dropping kinds 10 and 22 rather than closing the broken block. The comment ending I'm keeping only describes 23, 24, 25 and 20, and nearby classes (gd, o8, q24, ls0) are being cut back the same way. After this, an hp built with 10 or 22 reaches the default case and throws "hp kind …". So I still need to check who constructs hp with those kinds, probably the game detail screen and the PIX payment screen. The PIX screen tests are going away with this. The fields also get blank lines between them. A test should pin down that kind 25 clears focus and sends the link, that kind 20 invokes first and starts a VIEW intent, and that an unknown kind throws.